The recommendation videos controller, and the fragment and view model provider classes around it, use hard-to-read names for their fields, helpers and locals: names full of dollar signs, a click helper named after a chain of lambdas, and placeholder names like "it". Anyone maintaining the recommendation screen has to decode these before making even a small change. I want clear, descriptive names throughout, with behaviour left exactly as it is: the same click handling, property storage and order, view model wiring and error messages.

Today RecommendationVideosEpoxyController keeps its two observable properties in fields called callbacks$delegate and videos$delegate. It looks up their KProperty metadata in a public static array called $$delegatedProperties, with callbacks at index 0 and videos at index 1. The click path goes through onItemClick into a private static helper named buildModels$lambda_3$lambda_2$lambda_1, whose parameters are this$0 and $it. That helper null-checks both arguments, reads the current callbacks, and forwards the video to onVideoClick only when callbacks is non-null. The names work, but they say nothing about purpose, and it is unclear why they take this form. That is the whole problem. Nothing is functionally wrong.

My plan is a pure rename. The array becomes delegatedProperties, and the delegate fields become callbacksDelegate and videosDelegate. The click helper becomes notifyVideoClick, with parameters controller and video. onItemClick stays as the public entry point and simply calls the renamed helper. I could inline the helper's body into onItemClick, since that is its only caller here. But keeping a separate private method keeps the entry point thin and makes the rename trivially reviewable. The getters and setters keep their index usage exactly, because the doc comment on the array says they depend on that order. I am only changing the field name they read.

One deliberate choice is that the strings passed to Intrinsics.checkNotNullParameter stay "this$0" and "$it", and setVideos keeps "<set-?>". Changing the parameter names would tempt me to update those too. But they end up in exception messages, and I want a null argument to fail with the same text as before. Keeping them avoids any observable difference.

The edge cases I must not disturb are these. A click while callbacks is null is silently dropped. A null video or controller passed to the helper throws. setVideos with null throws before the delegate is touched, while an empty list still clears all rows. Every setCallbacks call, even with null or the same object, still triggers requestModelBuild through the ObservableProperty. None of these paths change beyond the identifiers.

The same cleanup applies next door. In RecommendationVideosFragment, viewModel$delegate becomes viewModelLazy, and the local names in the constructor, onViewCreated and getEpoxyController become descriptive. ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider store the owner Lazy in a field named $owner$delegate. That field becomes owner, and the matching constructor parameter is renamed too. The local "it" becomes factoryOwner. The fallback logic stays intact: empty extras when the owner has no default factory, and the fragment's factory when the owner's factory is missing. delegatedProperties is public and static, so anything else in the project that reads the old name, or the renamed public fields, still needs a look and must be updated in the same change or it will stop compiling. Because of that, other files in the project probably need matching edits.

Since the behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. Clicking an item with callbacks set should deliver that exact RecommendationVideo to onVideoClick. Clicking with callbacks null should do nothing and not throw. setCallbacks and setVideos should round-trip through getCallbacks and getVideos, which confirms the indices 0 and 1 still line up. setVideos with null should throw with the same parameter message. The fragment should still obtain its view model through the lazily resolved owner.